The location list sync is hard to follow and may be sending the wrong value. After a successful location list response, the current time is stored as the "last connection time", but the next location list request is built from something called a device ID. The request should carry the last sync timestamp, so the server can tell what the app already has, and the code should say so plainly. The intro screen's location load should do the same.

In the fragment's success callback, after `db.saveLocations(...)`, I build a `DeviceIdHelper` and call `saveTimestamp(getTimestamp())`, commented as saving the last connection time. Then `loadCurrentLocation` builds a new helper and passes `getDeviceId()` to `LocationListRequest`. `IntroActivity` does the same through a field called `tokenStore`. So the stored value is a timestamp, but the value read back for the request is named a device ID, or a token in the intro screen. The saved timestamp is probably what the request is meant to carry. Either the wrong value goes out, or the right one hides behind a misleading name. I want the helper named for what it holds, with a getter that matches `saveTimestamp`. I'll name the local `lastUpdated` so the request argument reads as a timestamp. A rename alone keeps the `getDeviceId` read, and I don't want that pairing hiding in a new name.

The helper moves out of the `DeviceIdHelper` name, so every caller has to follow, `IntroActivity` included. I still need to check for other users. Edge cases still need a look: on a fresh install nothing is stored yet, so I need to check what the getter returns and whether `LocationListRequest` treats that as a full fetch. That ties into the `isFullList()` branch in `saveLocations`. A test should save a timestamp through the success path, then check that the next `loadCurrentLocation` sends exactly that value. It should also check what a first run with nothing stored sends.